Folio is still a skeleton. Its getDao hands back an empty list instead of reaching the database. persist and unpersist do nothing, and getChangedSignal returns null. So no folio survives a restart, the library sync has nowhere to store or look up folios, and anything listening for changes gets nothing. Folios need to be stored in their own table through the app's open helper. Sync code must be able to create a folio and update its title, product id and content URL. Each real change should be announced to listeners, and a folio should be able to save and delete itself.

Right now Folio holds six fields: id, title, productId, contentUrl, installedVersion (defaulting to -1) and shouldPersist. It has getters only. getDao returns a fresh empty ArrayList typed as an Iterable, so callers see no folios at all. persist and unpersist are empty. getChangedSignal returns null, which probably means any subscriber fails with a NullPointerException. The class already has _signalFactory and _openHelper injected statically. The intended persistence path, ApplicationOpenHelper with ORMLite, is already settled and simply not wired up.

I plan to make Folio an ORMLite table named "folio", with id as the primary key and every stored field annotated. getDao then becomes a typed Dao<Folio, String> from _openHelper.getDao. That return type changes, so callers that iterated the old Iterable will need a look, although a Dao is itself iterable and they probably keep working. persist uses createOrUpdate, because the sync code cannot know whether a folio row already exists. unpersist calls delete. ORMLite needs a no-argument constructor, and I'm keeping it package-private so application code goes through the public constructor that takes id, title, productId, contentUrl and shouldPersist. installedVersion stays out of that constructor and keeps its -1 default.

The library update runs on the server's listing and needs to change title, productId and contentUrl on folios it already knows. I'm adding setters for just those three and leaving id immutable because it is the key. Each setter stores the new value and then sends a PropertyChange list on a signal made from _signalFactory. The signal is a final instance field, so it is never null. It is not a database field, so ORMLite ignores it. Since it is created from the static factory, injection has to finish before any Folio is constructed, even the ones ORMLite builds. The send happens only when Guava's Objects.equal reports a real difference, and that check also handles nulls. A sync that rewrites the same title then produces no event and no redundant UI refresh. Subscription gets the same treatment: a "subscription" table keyed by product id, its own signal, and a hash key with proper equals and hashCode.

validateKey still returns false. I'm documenting the reason: no operation of a folio's own runs in this app, so only the library's key is allowed to remove folios. The library update takes its lock in the order LibraryModel expects and uses the library key, not the folio's.

The tests should check several things. A persisted folio must load back with all its fields. createOrUpdate must overwrite an existing row instead of failing. unpersist must remove the row. Each setter must send exactly one change carrying the property name and the old and new values, and setting an equal value, null included, must send nothing. getChangedSignal must never return null, including on a folio loaded from the database.